The activation flow no longer matches the rest of the SDK. The SDK config, the prejudge manager and the result callbacks have been reshaped elsewhere, but the activation manager still uses the old judging hook, the old result-callback type and its own device-ID lookup, so it is out of step with everything around it. I want activation to use the same config hook, callback type and device ID as the prejudge path. Integrators' judging logic should keep being consulted during activation, and the midnight request stagger should stay tied to the same device ID the rest of the SDK uses.

Today the activation manager asks the SDK config for `logicNatureJudge` and, when it is set, calls `judge` in three places: in the async pre-activation path with a `PrejudgeNatureExt`, in `fetchDeviceInfo` with a `PrejudgeBean`, and after `loadAppInfo` with the `activateBean`, where the result is stored in `activateBean.forced` and passed to `onActivateSuccess` on the main thread. When the hook is absent it falls back to `finishActivate` or `finishPrejudge` with null. The pending callback field and `requestActivationInfo` are typed as `ActivationResultCallback`, and the zero-o'clock offset is computed from `DeviceInfo.getDeviceId` with the application context.

The neighbouring code has moved on. The config now exposes `listener` with a `check` method instead of `logicNatureJudge.judge`, and other config fields have been renamed too (`logoutClass`, `includePaths`, `getDisplayName()`). The prejudge manager is reached through `getInstance()`, and the facade now calls `checkPrejudge` on it. The activation manager still points at the old names, so it has to be brought in line.

I am keeping the approach a straight rename rather than adding a compatibility layer or a second hook. The three judge call sites stay where they are, with the same arguments and the same lambdas feeding `handleAsyncResult`, `onPrejudgeResult` and the `forced` assignment. Only the accessor and method name change, so the null-hook fallbacks keep their current behaviour. The callback field and the `requestActivationInfo` parameter switch to `PrejudgeNatureCallback`. The date-locked shortcut, which hands `activateBean` straight to `callback.onResult`, should keep working as long as that type has a compatible `onResult`. I still need to confirm that every caller of `requestActivationInfo` now passes the new type.

For the offset, I want the device ID to come from `PrejudgeManager.getInstance().getDeviceId()` so that activation staggering and prejudge use the same identifier, and I stop reading it a second way through the context. The formula stays the same: absolute value of the hash modulo 10, which gives 0 to 9. I need to check whether `getDeviceId()` on the manager can return null, or be empty, before prejudge has run. A null would throw on `hashCode()`, where the old context-based lookup may have behaved differently.

A test should pin three things. First, with no listener configured, each path falls through to `finishActivate` or `finishPrejudge` with null. Second, with a listener, `check` receives the expected bean and its result reaches `handleAsyncResult`, `onPrejudgeResult`, or `activateBean.forced` plus `onActivateSuccess`. Third, `requestActivationInfo` returns the in-memory bean immediately when the date is locked. It is also worth asserting that the computed offset lies between 0 and 9 and is derived from the prejudge manager's device ID.